The view models still build derived LiveData through the static `Transformations.map` helper. That reads awkwardly and is out of step with current androidx lifecycle usage. Move these derived values to the idiomatic Kotlin form across the app, and keep every mapping's behaviour exactly as it is.

In MyPageFanViewModel, `usernameTextBinding` and `freeHeartEventBadgeVisibility` each wrap `authUserData` with `Transformations.map`. The lambda formats the username string or checks the user's country against a list. The lifecycle library offers a `map` extension on LiveData that does the same job. So I swap the import for `androidx.lifecycle.map` and call `authUserData.map { ... }` instead. The lambda bodies stay untouched, so the resulting values should be identical. The extension still runs lazily on the main thread, like the old helper.

The same rewrite is needed elsewhere. That includes WithdrawViewModel's bank-name mapping and the membership dialog's title, author language and translatability mappings. Other files probably need it too, so a search for leftover `Transformations` imports is worthwhile. The parent MyPageViewModel now reads `authUserData` from the repository's `authUserLive`, which has to compile alongside this. A test should observe `usernameTextBinding` and the badge visibility for a given user and confirm the outputs match what they were before.